The date live room can crash with a NullPointerException in two places. When the host starts pushing the date chat stream, the sticker component's live info may not be loaded yet. When the gift area is laid out, the guest video render view may not be available. In both cases the room should keep working instead of crashing. The stream should still start, using empty values for what is missing, and the gift spacing should simply stay as it is.

In the start-live path, `rtmpUrl` already checks both `getStickerComponent()` and `mLiveInfo` before use. `resumeDateInfo` only checks that the component is non-null and then reads `mLiveInfo.getDateResumeInfo()`. The `startLive` call reads `getStickerComponent().mLiveInfo.room_id` with no check at all. So if the component or its live info is missing, this throws. I'll make `resumeDateInfo` check `mLiveInfo` too. The room id argument gets the same combined check and falls back to "", which matches the empty-string fallbacks already used for `rtmpUrl` and `rtcRoomId`.

I considered returning early instead, but the nearby code already passes empty values through to `startLive`. Whether `startLive` handles an empty room id well still needs a look.

In `onLaidOut`, `runTask(CMD_GUEST_VIDEO_RENDER_VIEW_01, ...)` returns `getData()`, which is probably null when no guest render view is registered. `data.getBottom()` and `data.getParent()` then throw. I'll default `renderBottom` to 0 when `data` is null. I'll also add `data != null` to the existing `MarginLayoutParams` guard, so the margin is left alone rather than computed from a missing view. Whether `runTask` itself can return null should be checked; if it can, that needs a guard as well.

A test should run start-live with a component whose `mLiveInfo` is null and confirm `startLive` is called with an empty room id and an empty rtc id. It should also trigger the layout callback with null render data and confirm there is no crash and the gift view's bottom margin is unchanged.